When you type the console `asign` command with an id that isn't a number, for example `asign x`, the command loop throws a NumberFormatException that nothing catches. Instead the command should print its usage line, `asign <ident_id>`, so that a typo doesn't break the server console.

The `asign` branch only runs once `SpeakerIdentFunctions.last_ident` is non-null and non-empty. It then calls `Integer.parseInt(args[0])` with no guard, and the comment above it even admits the exception goes uncaught. If the id is numeric but matches no speaker, the loop over `SpeakerIdentFunctions.speakers` finds nothing and nothing is printed. I'm leaving that behaviour as it is.

I'll wrap the parse in a try/catch. The catch prints the same usage text, "asign <ident_id>", and uses `continue` to go on to the next command. I'm not checking the string up front with a regex, because catching the exception also handles overflow and signs correctly. The id becomes a local declared before the try, and I'll update the comment to match. A test should cover both paths: `asign 1` still prints "Asigned ident to Anna(1)", and `asign x` now returns exactly the usage line.